Audio timestamps in the encoder are wrong whenever recording is in stereo. Each read is treated as if it held one 16-bit sample per frame, so in stereo the presentation times advance twice as fast as real time. The capture-time estimate and the drift check are also off. Audio then runs ahead and falls out of sync with video. Timestamps need to be correct for any channel count. Separately, when the encoder thread stops, the microphone recorder is stopped but never released, so the capture resource is held after recording ends.

Right now the read loop pulls up to 2048 bytes of 16-bit PCM from `audioRecord` into the codec's input buffer. It then treats `readSize/2` as the number of samples in three places: backdating `realTimestamp` from the current time, computing the buffer duration `d` used by the resync check, and advancing `sampleCount`, from which `ptsUs` is derived against `baseTimestamp`. Dividing bytes by 2 gives the count of individual 16-bit values, not frames. With two channels, every frame holds two values, so the computed durations are double the real ones. PTS then runs fast, the capture-time estimate is pushed too far into the past, and the threshold `realTimestamp - ptsUs >= d*2` is measured with the wrong unit.

I'll compute one frame count per read as `readSize / (2 * audioRecord.getChannelCount())` and use it in all three places. Asking the recorder for its channel count means the encoder doesn't need its own channel setting, and the mono result is unchanged. Hardcoding a divisor of 4 would break mono, so I'm not doing that. I'm also updating the comment that describes what a read holds.

One edge case: `read` can return a negative error code, and the frame count would then be negative or zero, since Java integer division truncates toward zero. The error check comes later in the loop and only logs. That ordering already existed with `readSize/2`, so this change leaves it as it was. In the stop path I'm adding `audioRecord.release()` after `stop()`, before the codec drains, so the capture device is freed when the thread exits. A test should feed stereo reads of known size and check that `ptsUs` advances by frames times 1,000,000 divided by `sampleRate`. It should also confirm that mono output is the same as before.